In PosTaxReport's print method, the map of report parameters passed to the printer has the cryptic local name hm. It should get a clearer name so the method reads easily for maintainers. Printing must behave exactly as it does now.

The print method in PosTaxReport builds a Map<String, String> under the local name hm. It puts PAGE_TITLE, DATE_FROM and DATE_TO into it, using the period from getPeriod. It also maps each table column name to "COLUMN_" plus the column index. Then it hands the map, with the chosen format or fileName path under info/print/, to a new Print_JTable opened through WindowOpener.OpenDown. The name hm is probably a leftover from a HashMap habit. It says nothing about the declared Map type, and it jars against the rest of the code.

I am renaming the local to map. That is all this change does, so the keys, values and call arguments stay the same. Because the variable is local, no other file needs to change. No behaviour test is needed beyond checking that the method still compiles and prints the same output. Any existing print test should pass unchanged.